The discussions screens still get their thread sort preference from the old thread-sort storage helper in the discussions helper package. That dependency is supposed to come from the settings provider in the moderation module instead. Until every consumer switches, the discussions activity, the thread list and the tag screens can end up wired to different types, and the dependency graph will not compile. DiscussionsActivity's wiring in the app component needs to follow the new type. Its existing injection points should keep working.

Right now the activity-level subcomponent in DaggerAppComponent imports com.cydanix.discussions.helper.ThreadsSortTypeStorage. When injecting DiscussionsActivity, it casts appComponentImpl.threadsSortTypeStorageProvider.get() to that type and passes it to DiscussionsActivity_MembersInjector.injectThreadsSortTypeStorage. Elsewhere the provider field in the app component, the static inject method in DiscussionsActivity_MembersInjector, and the ThreadListFragment and tag-fragment factories all move to app.moderation.PrivacySettingsProvider. After that, this cast is the one place left that expects the old type. It would be an incompatible argument, so this file has to switch its import and its cast to PrivacySettingsProvider.

I am deliberately keeping the names as they are: injectThreadsSortTypeStorage, threadsSortTypeStorageProvider and the instance field threadsSortTypeStorage. Renaming them would ripple through the generated injectors and the activity at the same time, and a type swap alone is enough to get the graph consistent. The naming mismatch is left for a later cleanup. I still need to check that DiscussionsActivity's own field, and whatever code reads the sort type from it, now uses PrivacySettingsProvider and the methods it exposes. The same check is needed for ThreadListFragment and ThreadListNetworkLoader. A test should confirm two things: the component builds, and DiscussionsActivity and ThreadListFragment receive the same provider instance from threadsSortTypeStorageProvider, so the sort choice stays shared between them.